The become-creator test qualifies the user with a Facebook sign-in. The YouTube channel connection, which now runs through AppAuth's browser sign-in and a code-for-token exchange, goes untested in this journey. The flow should connect YouTube, confirm the button now reads "Disconnect", and only then enable submit.

Right now BecomeCreatorTest fakes a Facebook login with facebookSignedIn("bc-fb") and taps btnConnectDisconnectFB in layoutSocialAccountBecomeCreator. It then clears any dialogs and checks that btnSubmit is enabled. ClaimProfileTest is moving to the AppAuth YouTube path: it taps btnConnectDisconnectYoutube, calls AppHarness.youtubeSignedIn(main), clears dialogs and expects "Disconnect". The become-creator journey should exercise the same real channel flow so the browser redirect and token exchange are covered here too. Leaving the Facebook shortcut would keep a separate, lighter path.

I'll tap btnConnectDisconnectYoutube first, then hand the result back with youtubeSignedIn, because the sign-in is started by the button and finished by the redirect. After the dialogs are dismissed, I'll assert the button label is "Disconnect" before checking submit. That pins down that the connection itself completed, and that submit isn't enabled for some unrelated reason. The rest of the submission sequence stays as it is.